When I save tags and new artwork for a song from the tag editor, a failed tag write goes unreported. The dialog closes and nothing tells me the file was left unchanged. Also, if the cropped artwork file can't be turned into a thumbnail (for example, it isn't really an image), the album's existing art gets replaced or lost. I want a visible failure message when the tag write fails. I want the album's current art left alone when the new image gives no thumbnail.

Right now TagWriteTask.doInBackground calls ActivityHelper.writeTags inside a try that catches Exception and Throwable and only prints the stack trace. Then it always returns true, and onPostExecute ignores the result. The artwork step passes whatever Activity_EditTag.saveThumbnail returns straight into updateAlbumArt. When saveThumbnail gives null, probably because the image doesn't decode, updateAlbumArt is still called with null. The album art path stored in the media store then probably gets overwritten.

I'll keep a local flag that starts true and becomes false in either catch around writeTags. I return it in place of the constant true. onPostExecute shows a long Toast with R.string.failed when the result is Boolean.FALSE, before the existing rescan and dialog dismissal. The rescan still runs regardless, so the media store gets the file's real tags back. I could have returned early on failure. But the artwork step has its own try on purpose, so artwork is still saved after a tag write throws, and I don't want to lose that. For the art, I store the thumbnail result and call updateAlbumArt only when it isn't null. A null file still skips everything and returns true, so no toast appears. TagSaveTask needs the same treatment: return FALSE from its catches and show the same toast.

The test should run with native graphics so a non-image really decodes to no bitmap. It should write "no image" into the crop file and run TagWriteTask again. Then it asserts that the albumart row's _data is unchanged and not null.